Web pages opened in the in-app browser (articles, banners) include buttons meant to open app screens, such as a course trial, a course detail or a recommended course list. Today tapping them does nothing. The page's script calls android.mobileclick(json), and that call should open the screen the JSON names.

AgreementActivity's WebView has JavaScript turned on and uses a plain WebViewClient, but no Java object is exposed to the page. So when the page's script calls android.mobileclick with a JSON string, there is nothing behind `android` and nothing happens. The routing logic lives in a separate JavaMethod class in the router.webview package, built around the WebView. The activity only needs to register it with addJavascriptInterface under JavaMethod.NATIVE_METHOD, next to the existing settings. I prefer that to parsing custom URLs in a WebViewClient override, because the page already calls the function by that name.

The JSON field `type` picks the screen. With type 100, the classid opens NetClassDetailActivity in trial mode (isTrySee true). With type 101, the classid opens NetClassDetailActivity with isTrySee false. Type 102 with producttype 11 opens NetClassRecommendListActivity. An unknown type, producttype 12 under type 102, or JSON that does not parse must open nothing. The JS bridge runs off the main thread, so starting the activity probably needs to be posted to the main looper. A Robolectric test should take the registered interface from the WebView, call mobileclick, idle the main looper, and check the started Intent and its extras, or check that no Intent was started.